The book-detail comment flow in the style screen misbehaves. Tapping "post comment" starts a footer refresh or resets the header instead of taking the reader to the comments. A comment that was just posted shows the account's login name rather than the nickname other readers see. A reply drafted from a "reply to" action can lose its prefix, and that action may not reach the comment input at all. The screen should open the comment action when comments are on screen, scroll to them otherwise, and label new comments with the nickname. It also has to keep compiling against the reworked layout, file-browser and callback APIs.

Today the comment button in the book-detail toolbar calls getStyleLayout().triggerFooterRefresh(). If that returns true it opens child.actionUrl through openActionWithType with type 1. Otherwise it calls resetHeader(). So the decision depends on a refresh side effect, not on where the reader is. If the comment block is off screen, the page jumps back to the header instead of going to the comments. What I want is a plain question to the layout, whether the comment item is visible. If it is, the comment action opens as it does now. If not, the layout smooth-scrolls to the comments. StyleLayout already has a delayed task that runs findCommentFormPosition and scrolls, so scrolling to the comments there fits better than adding a second refresh path. I'll call isCommentItemVisible and smoothScrollToComment on the layout.

The locally built PortalClientItem_Style9_Child that is added to the form after a submit takes userName from getUserName() on the current session. Readers see nicknames, so a freshly posted comment looks different from the same comment after a reload. I'll switch it to getNickName() and keep the empty-string fallback when there is no session. The reply text is still built by putting the helper's value in front of the content when it is non-empty. The helper now exposes that value as getLabel(), so I'll read it from there. The reply path also changes on the action side. ReaduserdoNdAction will invoke the "input_event" callback with its bundle instead of just registering the bundle. StyleActivity's eventCallback is what should answer that, and when nothing has registered, nothing happens. That makes it important that the activity registers its handler while the comment input is alive. I still need to check that the register and unregister calls pair up with the lifecycle.

Much of the rest is keeping this class in step with the reworked APIs around it. The activity's nested helpers get new names: the event callback, the layout data listener, the click listener, the delayed startup runnable, the share listener, the comment-submit callback and the collect callback. Each constructor call has to follow. StyleLayout's reloadWithParams becomes refreshWithParams, and the sort toggle should call it with the same isasc replacement pattern. FileBrowserHelper.getInstance becomes create. I'll pass getString(R.string.change_label) to bookDetailView.setTitle, because the title setter probably only takes a String now. I'll narrow clz to Class<? extends Activity>, because launchInGroup probably expects that type.

I considered keeping triggerFooterRefresh and only swapping the fallback for a scroll. But the true branch would still hinge on whether a refresh fired, which says nothing about whether comments are in view. A visibility check states the intent directly.

There are edge cases. When the comment form is not in the adapter at all, the scroll has nothing to target, and I need to check that smoothScrollToComment does nothing harmless in that case. With no session, userName must stay "", not null. The sort toggle still clears the history state first, so the reloaded list starts from the top.

Tests should pin a few things down. With the comment item visible, tapping the button opens the action with type 1. With it hidden, the tap scrolls and opens nothing. A submitted comment carries the session nickname, or "" with no session. A non-empty reply label comes before the content. An "input_event" fired by the readuserdo action reaches the activity's callback while it is registered, and is ignored after onDestroy.